The BMI calculator screen still calls old UnitUtils and AppUtils helpers for its unit labels and for the default height conversion. The rest of the app now uses the renamed helpers. This screen should use them too, so it compiles again and shows the same weight and height labels as the other screens.

The BMI fragment sets its two unit labels from UnitUtils.getWeightUnitLabel and getHeightUnitLabel. When no height is stored, the height picker starts from 160 cm, converted with AppUtils.convertCmToInch. The shared utilities are being consolidated. The BMR fragment, the init activity and the profile screen now use getWeightUnit, getLengthUnit and related names, so the old names here probably no longer resolve. I will switch the label calls to getWeightUnit and getLengthUnit and the conversion to AppUtils.cmToInch. I am not adding a shim that keeps the old names, because one naming scheme across the app is the point of this work.

The feet and inch split stays as it is. With the default it still gives 5 feet and some inches, and a stored height is used unchanged. A check should confirm that the labels match the BMR screen and that the default picker still opens near 160 cm. Other callers of the old helper names still need a look.